BGLImage writes the fixed-point "one" as the bare literal 65536 for its default alpha and scale, and other classes use bare numbers the same way. Readers can't tell what these values mean. The task is to have the code name these values so their intent is clear. Behaviour must not change.

In BGLImage, mAlpha defaults to 65536 and mScale is built as new Point(65536, 65536). The comment says alpha and scale are 16.16 fixed-point values, so 65536 stands for 1.0. mScaleF holds the same scale as floats, (1, 1), and setScale() updates both together. The literal hides that link and invites typos. MiniBgl already has the vocabulary for this, with EGL_ONE replacing 65536 at the bglDrawImage call in BGLOldBackgroundImage. So I use MiniBgl.EGL_ONE here rather than defining a private constant in BGLImage, which would leave a second name for the same value.

The risk is EGL_ONE not being exactly 65536. I need to confirm its definition in MiniBgl before relying on it. The sibling cleanups replace magic numbers across the package in the same way: the draw call in BGLOldBackgroundImage, the BGLObject visibility bits, and PI in BGLQuaternion. A test should check that a fresh BGLImage still has mAlpha == 65536 and mScale == (65536, 65536), matching mScaleF of (1, 1).